The WebView setup in ShuoMingActivity is hard to read. It creates single-use local variables for the chrome and view clients, and it checks the Android version against a bare number 21. Tidy it so the intent is obvious, with no change in behavior.

Right now the WebView setup builds a WebChromeClient into `wvcc` and a WebViewClient into `wvc`. Each variable is read only once, when it is passed to `setWebChromeClient` or `setWebViewClient`. The `wvc` declaration also sits above the comment that explains it, which splits the comment from the call it describes. The mixed-content guard tests `Build.VERSION.SDK_INT >= 21`. The comment next to it has to explain that 21 is the API level where `setMixedContentMode` first exists.

I'll pass `new WebChromeClient()` and `new WebViewClient()` straight into the setters, so the comment sits directly above the call it explains. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for 21, so the check stays the same. Nothing else refers to those two locals, so I don't need to rename or subclass anything. Behavior stays identical. The zoom, scrollbar, encoding and image settings stay untouched. A test only needs to confirm that links still open inside the WebView and that mixed content still loads on API 21 and above.